The order-detail fetch no longer compiles against the classes it depends on. It is declared on a repository type that callers no longer use. It calls factory and service methods by names and signatures that do not match, and it converts the response with an extension that is not there. I want fetchOrderDetail to be callable on OrderServiceHolder and to build the order-detail service the same way as before. It should still return Result2 success or error as before, so the order-detail screen keeps working alongside the realm-info and address lookups that move in the same way.

Today fetchOrderDetail is an extension on EnterpriseOrderDetailRepository. It reads orderCartService directly and builds a GPSV3OrderServiceApi through ApiServiceBase.factory using createService. It calls getOrderDetail as if it were a Kotlin suspend function and finishes with response.toResult(). None of that lines up with the types it is compiled against. The holder is OrderServiceHolder. The factory's second step is create. GPSV3OrderServiceApi is a Java interface whose suspend form takes the continuation as its last argument. The result conversion is a static toResult on OrderServiceHolder that takes the holder and the response. The sibling functions fetchRealmInfo, lookUpAddress and the UserVoice calls are being fixed in the same way.

I'll change the receiver to OrderServiceHolder. The service comes from the backing property `orderCartService$delegate`; its name is unclear, but its value has to be cast to EnvironmentEndpointService to reach baseUrl, sandboxInstance and requireAdditionalHeaders. I'll call getOrderDetail inside suspendCoroutineUninterceptedOrReturn, passing the continuation, so the call still suspends rather than blocking. toResult comes back untyped, so I need an unchecked cast to Result2<GPSV3OrderDetailResponse>. I could make toResult generic, as toUserInfoResult is being made, but that class probably needs a separate look first, so the local cast is enough for now.

The cast, the service build and the call all sit inside the existing try, so any failure still comes back as Result2.Error rather than being thrown. A test should check three things. Tracking number and carrier are null without mockData and are passed through when it is given. A successful response maps to Success. A thrown exception becomes Error.